Several files import app.support.DateFormatter under the alias DateHelper, and one also imports KeyValueStore as AppPrefs. Readers and searches meet one class under two names. The wanted outcome is that every caller refers to these helpers by their real names, with no change in behaviour.

This file imports app.support.DateFormatter under the alias DateHelper and uses it once. In checkUpdate it builds the dashed date for today through DateHelper.instance.formatDateDashed, then stores it under "last_check_update_time". That key is what allows at most one update check per calendar day. The alias adds nothing. It only hides the real class name, so a search for DateFormatter skips this call site. The same alias shows up in the update checker, the push jobs, PushHotNew and the base activity, and the push history job also aliases KeyValueStore as AppPrefs. I'm dropping the aliases rather than renaming the class to DateHelper, because DateFormatter is the declared name and every other import already points at it.

The edit is a pure rename. The call keeps its exact form, DateFormatter.instance.formatDateDashed, and the stored value and key don't change. The one risk is a file that already declares or imports something else named DateFormatter. Dropping the alias there would cause a clash, so each touched file's imports still need a look. Other files change too, and I should probably grep for any "as DateHelper" or "as AppPrefs" left over. No new test is needed. A clean compile, plus the existing once-per-day check tests if there are any, covers the change.